Referrer results are carried by several overlapping types: the signer uses the install-referrer `ReferrerResult`, while the stored certificate uses a separate Huawei details type. Settings code should use one Huawei `ReferrerResult` type throughout, so results stay consistent across the job, the settings store and the profile checks.

Right now `ProfileController` imports `ReferrerResult` from `app.install.referrer`. Its stale-signer check clears `sessionState`'s signer in two cases. The first is a non-null signer that reports `!isOk()`. The second is a non-null signer whose timestamp is above 0 but below `installTime`. `SyncSettings` is moving both `signer` and `certificate` to the `app.huawei.referrer` `ReferrerResult`, and `HuaweiReferrerJob` now stores its result through `setCertificate`. So this file has to import the same type, or the signer it reads will no longer match. The Huawei type reports success through `isSuccessful()` rather than `isOk()`, and that is the only real edit here.

I keep the condition otherwise identical. That includes the `&&`-over-`||` precedence the comment describes, and the rule that a timestamp of 0 is left alone. `getTimestamp()` probably exists on the Huawei type, but I still need to check, along with any other callers of the old type. A test should cover these cases with `installTime` 1000. A failed result is cleared. A successful result with timestamp 900 is cleared. A successful result with timestamp 0 is kept. A null signer is left as null.